The shared helper that walks an `InnerArray` is being renamed from `ResourceHelper.iterator` to `ResourceHelper.iterate`. Callers must use the new name. The model loader still calls the old name everywhere it walks an array: node parts, child nodes, meshes, mesh parts and materials. Until it is updated, the project will not build. Every one of those call sites needs to use the new name. Behaviour must stay exactly as it is, so models still load with the same nodes, meshes, parts and materials in the same order.

The loader walks `InnerArray` collections in many places, and always the same way. It asks `ResourceHelper.iterator(x, x)` for an `InnerArray.InnerArrayIterator`, then loops with `hasNext()` and `next()`, casting each element to its concrete type. That covers `Node2.NodePart2` and `Node2` children in node parsing, `Mesh2` and `Mesh2.MeshPart2` in model building, and `Material2` when materials are set up. The mesh part array alone is walked several times: once per pass over `mesh2.parts`, once to total the index count, once more when computing vertex and index counts, and once when writing offsets.

The helper is moving to the name `iterate`. I can only guess at the reason. Probably `iterator` reads like a getter, or is easily confused with `Iterable.iterator()`, and a verb fits a static helper better. Whatever the reason, every caller of the old name breaks. `MaterialSetLoader` needs the same one-word update in its material loop. Beyond that, I should search the project for any remaining references to the old name before I consider this done.

I am keeping this to a straight rename at each call site. The alternative the code suggests is more invasive: rewrite each loop as an indexed loop over the array, or have `InnerArray` expose its own iterator and drop the helper. That would touch the loop bodies and the casts, and would risk changing iteration behaviour in code that builds vertex and index buffers, where order matters for offsets. A rename keeps the arguments, the iterator type and the loop shape untouched. Reviewing it becomes a matter of confirming that only the method name differs.

There are some odd points I am deliberately leaving alone. Each call passes the same array twice, as in `(parts, parts)` or `(m2s, m2s)`. The purpose of the second argument is unclear, and I am not changing what is passed. The null checks also stay exactly where they are. Node parts and children are guarded with `!= null`, while the mesh, mesh part and material walks have no guard. If the helper tolerates a null array, nothing changes. If it does not, the unguarded sites behave as they did before, because only the name differs. The casts on `next()` remain, since the raw iterator type is unchanged.

Other pieces move alongside this, such as the cube map data in `NodeData` gaining a `path` plus filtering fields, and `NodeTripleLoader` loading from `data.root.path`. None of that touches this loader's loops, so nothing here depends on it. I only need this file and `MaterialSetLoader` to agree with the helper's new name, and a project-wide search should confirm nothing else still calls the old one.

For verification, the first check is that the project compiles with the old method gone. Beyond that, a test should load a model that has several meshes with multiple parts, nested child nodes with node parts, and more than one material. It should assert that the resulting `Model` has the same node hierarchy, mesh part offsets, index counts and material list as before. Because the mesh part array is walked several times, the test should also pin down that the offset assigned to each part matches the sum of the earlier parts' index counts.